When a plant type or a named area is added or removed through the replant commands, the change does not reliably reach the saved config. It can be lost, especially once PLANT or AREA already exist in the file. The PLANT and AREA lists on disk should always match what was last added or removed, so that the setup survives a restart or reload.

Each add and remove path in ReplantManager reads the current list with getStringList, changes it, and passes it back through addDefault before saveConfig. addDefault only updates the defaults layer, not the real value. When the loaded file already holds a PLANT or AREA list, getStringList probably keeps returning that stored value. saveConfig then writes the stored value back unchanged. Removals are the clearest failure: the entry stays on disk even though set.remove or area.remove has dropped it from memory. The comment in AutoReplant's onEnable claims that copyDefaults makes saveConfig write out these addDefault lists, and that is misleading.

I'll write each list back with set on the same key. The read-modify-write shape stays as it is, and so do the in-memory updates. The copyDefaults(true) and saveConfig pair in onEnable stays, but the stale comment goes. Removing an entry that is not in the list just saves the list unchanged. A test should add and remove a plant and an area when the keys are already in the file, then reload the config and check the lists.